When a customer switches from one bonus add-on to another, or removes the chosen add-on, the cart shows a price lower than it should be. It drops by the earlier add-on's price. Totals must be correct, because users see and pay these amounts.

Both `getPriceWithBonus` and `unselectAddOn` start from `price` and subtract `selectedAddOn?.price`, treating `price` as if it already includes the chosen add-on. As far as I can tell, `price` never has the add-on folded into it. Neither function writes back to it, and I still need to confirm no other code does. So it probably holds the cart's price without the add-on. Subtracting the previous add-on then takes that amount off twice. Switching from bonus A to B gives price minus A plus B, and unselecting gives price minus A. With no add-on selected the subtraction is zero, which is why the bug only shows after a choice has been made.

One option is to keep the subtraction and make `price` track the selected add-on instead. That would change what every other reader of `price` sees. The smaller fix is to take `price` as the base as it is: base plus the new bonus when switching, and base alone when unselecting. Tests should check that switching several times in a row always gives the base price plus the current bonus, and that unselecting returns the base price whether or not an add-on was selected before.